Delayed UI work in the sportsbook lobby is scheduled through a `BetOptionHelper` utility rather than the platform's main-thread scheduling. This includes motion transitions, follow-ups after dialogs, parlay dismissal, retries and polling. Call sites import that helper from several different packages, so it is unclear which one each of them actually uses. I want every one of these delayed tasks to run on the Android main thread through the standard platform mechanism. Each should keep its existing delay, so that UI follow-ups behave predictably and no longer depend on this helper.

In the lobby fragment, several places hand a runnable and a delay to `BetOptionHelper.postDelayed`. `MotionRunnable` runs at 100 ms, plus a second one at 200 ms when the target state is `R.id.start`. The `SportBookLobbyTask` follow-ups run at 500 ms, with indices 2, 4, 9 and 17, from the Jalvedor dialog path, `dismissParley` and `onAction`. Other classes do the same through `postDelayed` or `runDelayed`, importing the helper from app.helper, app.bet, app.util, scheduling or plain helper. Every one of these runnables touches views, bindings or the child fragment manager, so they must run on the main thread. Scattering the work over helpers with unclear origins makes it hard to confirm that they do.

The plainest fix is to post each runnable to a handler on the main looper. I want the platform's guarantee, not a wrapper whose behaviour I would have to trust. `LobbyResponseHandler` already builds `Handler(Looper.getMainLooper())` for its badge and parlay handlers, so this matches code already in use. I keep every runnable, index and delay exactly as it is; only the scheduling changes. I considered keeping a single shared handler in the fragment, but that is a larger refactor than needed. At these call sites nothing keeps a reference for cancellation, so a new handler per call is fine.

One edge case is lifecycle. These posts capture the fragment, and I am not changing when they fire or adding checks. The only `isAdded` guard around a post in the related code is in `LobbyResponseHandler`, and it stays as it is. In this file I need to make sure `android.os.Handler` and `android.os.Looper` are imported. In each Java or Kotlin class I touch, I drop the now-unused `BetOptionHelper` import. Whether the helper has other callers still needs a look before anyone considers removing it.

A test should pin down, probably under Robolectric with the main looper paused, that nothing runs before its delay and that the task runs once the clock advances by 100, 200 or 500 ms as appropriate. The 200 ms `MotionRunnable` must run only for the start state. Each task must execute on the main thread.